The SSO login screen sets its header by passing a bare number to the header navigator. Nobody can tell from the call which header layout it means. The screen should state plainly that it wants the back-button header, and it should look exactly as it does now.

In refreshHeaderConfig, when fragmentNavigator is a HeaderedFragmentNavigator, the fragment calls setHeaderConfiguration(8, this) and then sets the header text to "SSO". The literal 8 is opaque. Other fragments pass the same value in different spellings: some write 8, and some write View.GONE, which is also 8. That makes it look like a visibility flag when it is really a header mode. I want one shared named value on HeaderMenu for the back-only configuration, so that every fragment spells it the same way.

A private constant in each fragment would only spread the duplication, so I'll use the shared name. The new name must still resolve to 8, so the SSO header behaves exactly as before. The same replacement goes into the other fragments that use 8 or View.GONE. The other numeric codes, such as 18, 2 and 15, need their own names too. A test should check that the SSO screen still shows the back header titled "SSO". It should also check that nothing changes when the navigator is not a HeaderedFragmentNavigator.